RecommendRankAdapter, the ranking child list in the home recommend feed, still depends on the generated ItemHomeRecommendListRankingChildBinding. It should use the hand-written TagItemBinding instead. For that, TagItemBinding needs a way to inflate its own layout, the way generated bindings do, and not only bind to a view that already exists.

TagItemBinding currently offers bind and getRoot, but it has no static inflate. That means any adapter using it has to inflate item_home_recommend_list_ranking_child itself. The other adapters in this move, such as HotSearchAdapter and BannerAdapter, do this by hand in inflateBinding. For the ranking binding I want the same three-argument inflate that generated bindings expose, so RecommendRankAdapter's inflateBinding can simply delegate to TagItemBinding.inflate once its type parameter changes.

The layout must be inflated with attachToParent false. If it is not, LayoutInflater returns the parent instead of the item view. After that I add the view to the parent only when attachToParent is set, and then pass the root to bind, so view lookup lives in one place. A RecyclerView caller will pass false, so the addView branch should not run there. A quick test should inflate into a parent with both flag values and check that getRoot is the inflated item view. It should also check that the parent's child count changes only when the flag is true.